The score-line fragment no longer compiles against the networking and UI helpers it depends on. Those helpers now expose a callback type that is implemented rather than subclassed, an API accessor read as a property instead of through a getter method, and a popup whose item count is read through a method call. This fragment should build against those helpers again, with unchanged behaviour: the same requests, parameters, empty-popup guard and result handling. Sibling screens using the same helpers need the same treatment.

Today the fragment builds its request callbacks as anonymous subclasses, writing ApiCallBackList<Option>() and ApiCallBackList<CollegeScoreInfo>() with a constructor call. It reaches the API through NewWishAPIImp.getNewWishApi(), and its header click handler reads popupViews[position].dataSize before opening a popup. Those forms match how the helpers used to be declared, not how they are declared now. ApiCallBackList is probably an interface, so the parentheses have to go. newWishApi is a property on NewWishAPIImp. The popup view has a getDataSize() function that the compiler does not map to a dataSize property, so the call has to be written out.

I am fixing the call sites rather than adding compatibility shims to the helpers. Those shims would be a getter named getNewWishApi, an abstract-class wrapper for the callback, or a dataSize property. The sibling fragments and activities are moving to the same forms, and keeping two spellings of each would only spread confusion. The control flow stays as it is: the size check on popupViews, the <= 0 guard that keeps empty popups closed, setting isExpand, the provinceId and admissionGroup params, and the size of 20 all remain.

Elsewhere the same adjustments apply to FractionalLineOfCollegeMajorFragment, CollegeSpecialActivity, MajorListOfOccupaitonFragment and OccupationListFragment. Some of them also need header setters turned into property assignments and the new named parameters for RecycleUtils.setRecycleViewDatas (recycleView, datas, smartRefreshLayout). Any remaining callers of the old forms still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a popup with zero items does not open and that both requests still go out with the same method paths and parameters.